Several local variables across the app have unclear or misleading names. In the completed-order detail screen, the parsed result shares its name with its own class, and the order total is formatted in a roundabout way. Related code elsewhere has similar vague names such as numbered suffixes. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the order-detail activity's onSuccess callback, the Gson result is stored in a local named HasDoneOrderBeanInfo1. That name is nearly identical to the HasDoneOrderBeanInfo type, so a reader has to look twice to tell whether getOrderState() and getOrderInfo() are called on an instance or referenced through the class. Further down, the total is built with String.valueOf(df.format(total)). The call to format already returns a String, so the wrapping call adds nothing.

I will rename the local to orderBeanInfo and update its two uses. The variable is local to the callback, so nothing outside it depends on the old name. I will also drop the redundant String.valueOf. This is purely cosmetic. Parsing, the stateBean lookup at index 0, the cost-times-count loop and the total==0 check that sets "0.00" all keep their current behaviour. The same naming cleanup applies to other files in the set, such as list1/type1, image1, sql1, temp, uidd and as. No new test is really needed. A check that the screen still shows the same formatted total for a known response would confirm nothing shifted.